The provider that builds ComplexMarketplaceViewModel wraps its HomeSource in a class with an unclear name, s4_2, taken from a Google measurement internal package. The project already has BrandCategoriesSource imported for this purpose, and the marketplace view model should get its brand-category data from it. Relying on a third-party internal class is fragile and hard to follow.

In SwitchingProvider, the branch for the marketplace screen builds a HomeSource from providerY with the argument 1. It wraps that in new s4_2 together with Dispatchers.getDefault(), then passes the result to ComplexMarketplaceViewModel. BrandCategoriesSource from app.brands is already imported in this file, and it probably takes the same HomeSource and dispatcher pair. I'll construct BrandCategoriesSource with those exact arguments in place of s4_2 and drop the s4_2 import. Everything else stays as it is: the Preconditions check, the comment that ties this branch to index 11, attachCallbackAndReport, attachSession and the cast. The comment says index 11 is built the same way, so I still need to check whether that branch uses s4_2 too and should get the same fix.

Before compiling, I need to confirm that BrandCategoriesSource's constructor signature and type match the parameter ComplexMarketplaceViewModel expects. Related cleanup is happening alongside this, such as SessionAdapter now being imported from app.analytics instead of aliased from ValueHolder. A useful test would resolve the view model through this provider and check that its source is a BrandCategoriesSource wired to the default dispatcher.